When a token state without token data is saved, the earlier token values (APIGW token, MPX/CTS token, CW id, trace CID) stay in shared preferences. A later cold read can bring stale tokens back. Saving empty token data should leave nothing behind, so the next read also gives null token data.

Right now the save path in SharedPrefsTokenStateStorage always writes the client id, user UID and user signature timestamp. It writes the four token keys only when tokenState.tokenData() is non-null. When tokenData is null, the editor leaves TOKEN_APIGW_KEY, TOKEN_MPX_KEY, CW_ID_KEY and TRACE_CID_KEY alone, and the existing comment admits the old tokens linger. Whatever builds a TokenState from preferences on a cold start probably sees those keys and rebuilds tokenData the caller meant to clear. The fix is an else branch that removes the four keys in the same editor transaction, so everything is committed together. I prefer explicit removal over writing null strings because it leaves no ambiguity about how the read side treats present-but-null values. The comment also needs updating. A test should save a state with token data, then save one with null tokenData, then read from fresh storage and assert tokenData is null while the client and user fields come back.